The compiler fails when it checks a call to one of the module's methods made from a context that has no owning method, such as a field initializer or other top-level code. A static-context check assumes an owner is always present. Such calls should compile normally, or report the usual diagnostics, instead of crashing.

In checkStaticCall, currentFrame().owner.isStatic() is dereferenced as soon as the callee is a MetaMethod. A frame can probably have no owner, for example when code is compiled outside any method body. Then the check throws a NullPointerException, and the whole compilation aborts instead of reporting diagnostics. The rule "a module method called from a static one must be static" only makes sense when there is an enclosing method. So with no owner I return early, just as I already do for non-static owners. I could instead treat a missing owner as static. But nothing tells me that is right, and it might report errors on valid code, so I skip the check.

Nearby, the not_generic_method branch is limited to CallExpression. Its comment points at a test instead of the real reason, so I am rewriting it. The real reason is that a type's member is still called with written type arguments, and the image compiler pushes those before the call's arguments. A test should compile a module method call from a context with no owner and expect no crash. It should also confirm that a static method calling a non-static module method is still reported.